When a user is on a product's details page (the one the shop's product rows open) and the server reports that their login token is no longer valid, nothing happens. The page stays open as if the user were still signed in, and they are not taken back to the main screen. Other pages already react to this account-offline signal by sending the user to the main screen. The details page should behave the same way, so the user is never left on a screen whose requests will keep failing.

ProductDetailsFragment extends PortraitBaseFragment and overrides initData to read the product title and the other extras it was opened with. The override never calls super.initData(). The reaction to the "TagAccountOfflineEvent" bus post, which opens FusionMainActivity, probably lives in the base fragment's initData, for example a BusUtils registration or some other setup there. Because the override skips the parent call, the details page never hears the event. So the bug is the missing super call, not anything in the offline handling itself.

The fix is to call super.initData() at the start of the override, before the fragment reads its own extras. Copying the offline handling into ProductDetailsFragment would also work, but it would duplicate logic the base class already owns, and it would drift the next time that logic changes. Calling super first keeps the parent's setup in place before the product fields are filled in. I still need to check whether the parent's initData does anything that depends on state this fragment sets later. The offline handling also seems to be gated by App's offline counter, since it can be reset with setOfflineNum. A test must reset that counter to 0 before posting, or an earlier test could have used up the one-shot handling and the event would be ignored.

The test should open the page the way the shop row does. That means starting a ContainerActivity whose FRAGMENT extra is ProductDetailsFragment's canonical name and whose BUNDLE holds EXTRAS_PRODUCT_ID, EXTRAS_PRODUCT_TITLE, an empty EXTRAS_PRODUCT_IMAGE_URL and EXTRAS_PRODUCT_PRICE. It then idles the main looper, resets the offline count, posts "TagAccountOfflineEvent" through BusUtils and idles again. Finally it checks that the next started activity is FusionMainActivity. I compare class names and allow for a null intent, so a missing navigation fails as a plain assertion instead of a NullPointerException.